Across the payment kit, every view lookup still casts the result of findViewById explicitly, for example in the CardsAdapter view holder. With the generic findViewById, these casts are redundant and trigger lint warnings. The goal is to remove the noise while keeping the same bindings and behaviour.

In the CardsViewHolder constructor, the six fields cv, textview_card, check_is_cvv, edit_cvv, cBtnRemove and image_card_type are each bound with a cast like (CardView) or (TextView) in front of itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. The fields are already declared with concrete types, so inference picks up CardView, TextView, CheckBox, EditText, ImageButton and ImageView with no help. I drop the casts and keep the IDs and field order as they are.

At runtime nothing changes. A layout with a mismatched view type still fails with a ClassCastException at the assignment, just as it does today. The same cleanup runs across the other adapters and activities, including the Toolbar lookups, so the style stays consistent. It needs no test of its own. A clean compile and the existing screens binding the same views are enough to confirm it.